The QR-invoice screen's helpers read `fragment.context`, which is nullable. When the context is missing, failures show up late and vaguely, or the code fails to compile against the AndroidX Fragment API. Helpers that build the upload-check confirm dialog, date picker, date-set styling and winning dialog should fail clearly at the point of use if the fragment is not attached.

Right now ShowLoadingDialogAction builds a ConfirmDialog from `fragment.context` only when `fragment.dialog` is null. It also pulls the title and button labels through that same `context`. Under the AndroidX Fragment, `getContext()` is nullable. So these calls either don't type-check or pass null along into ConfirmDialog and string lookups. Sibling helpers have the same pattern: QrCodeDateSetListener, HomeClickListener, ManualInputResultHandler and DatePickerDialogShowListener. I'll switch each use to `requireContext()`. It throws a clear IllegalStateException when the fragment is detached, instead of a vague NPE later on. I'm choosing it over `context?.let { }` guards because silently skipping the dialog would hide a real lifecycle bug. Also, these callbacks come from UI events or results where the fragment is probably attached, though I still need to check the async result path in ManualInputResultHandler.

The rest of the dialog setup stays as it is: the null-dialog guard, the non-cancelable setup, and the dismiss listener that clears `fragment.dialog`. Tests should cover three things. With an attached fragment, the dialog shows with the right strings. A repeated signal does not build a second dialog. A detached fragment raises IllegalStateException.